The auth service no longer builds against the reworked user model and the renamed preference and push helpers. The other auth code has already moved to the new field names and types, but this service still reads the old password-digest, account and avatar fields, compares unique ids as strings, and calls the old preference and push classes. Login, logout and profile refresh must compile and behave as before. That includes sending the same password slice, clearing the cached user only when both token and unique id change, and wiping the saved token on logout.

Right now AuthService's email/phone login takes characters 12 to 20 of user.passwordDigest, upper-cases them with Locale.US and sends user.user as the account. When login succeeds it compares the cached user's uniqueId with TextUtils.equals. Logout clears "pref_user_token" through PreferenceUtils and then calls PushIniter.onUserLogout. Profile refresh copies response.avatarUrl into user.avatarUrl. None of this fits the User class any more. That class now has passwordMD5, userName and imageUrl, and its uniqueId is an int. The preference helper has moved to PrefStore in the business.pref package, and UserSession already uses it.

Most of the fix is a rename. The password becomes passwordMD5.substring(12, 21) with the same Locale.US upper-casing, so the same nine characters go to the server. The account and the log line use userName. The avatar from UserInfo goes into imageUrl; only the model field is renamed, and the response field keeps its name. The uniqueId comparison needs real thought. TextUtils.equals takes CharSequence, so it cannot take ints. Converting both values to strings would compile, but a plain != on two ints is simpler and gives the same result. It also matches the check AuthHelper now uses. The rule stays the same: the user cache is cleared only when the token and the unique id both differ. An int field cannot be null, so the old null-safe equality is no longer needed.

For logout I switch PreferenceUtils.putString to PrefStore.putString with the same key and a null value. The push call changes to PushInit.reset. It is probably the renamed form of onUserLogout, but I still need to check that it drops the user binding and does not do a wider reset. The digest edge case stays as the comment describes it: a digest shorter than 21 characters throws, and the surrounding handler logs the exception and rethrows it. Other callers of the old User fields and of PushIniter probably exist elsewhere and need the same update.

Tests should pin down these points. The login request carries userName as the account and the upper-cased 12–21 slice of passwordMD5 as the password. The cache is cleared when token and uniqueId both change, and kept when only one of them changes. Logout leaves "pref_user_token" null and triggers the push reset. A profile refresh fills imageUrl from the response's avatarUrl, sets nickName and gender, and saves the user as the current one.